The double-row screen can crash or misbehave when the area string contains a comma but does not split into exactly two parts. In that case Segment is left unset, even though initTitle parses it as an index. Such inputs should fall back to the first segment, the same as when there is no comma. Separately, the activity stays registered with EventBus after it is destroyed, and it should not.

Today, when canChooseArea contains a comma, the code splits it and assigns Segment = str[0] only when there are exactly two parts. Any other count leaves Segment at whatever it held before. The existing comment admits this, and also says initTitle parses Segment as a number. So an input like "1,2,3" probably gives a null or stale value and a parse failure there. The no-comma path already falls back to "0". The simplest consistent fix is an else branch that sets Segment to "0" too, plus updating the comment so it no longer says Segment is left unset. I am not adding looser parsing such as taking str[0] for any count, because the two-part contract seems intentional. A test should feed in "3,5", "1,2,3" and a value with no comma, and expect "3", "0" and "0".

The activity is probably registered with EventBus elsewhere, and onDestroy never unregisters it. That leaks the activity and lets events reach a dead instance. I'll call EventBus.getDefault().unregister(this) in onDestroy. Before relying on this, I still need to confirm that registration always happens on every path. If the activity was never registered, the unregister call may need a guard.